The table operations (resize, move cells, remove rows or columns) only handle cells that are text cells. A table can hold other kinds of canvas components, and for those the operations either ignore the selected element or fail on a cast as they walk the table's cells. So users cannot resize, rearrange or delete parts of such tables, and undo/redo cannot work on them. Every table operation should accept any canvas component cell in a table, whether selected directly or through its action wrapper. Execute, undo and redo should behave exactly as they do for text cells today.

AbstractTableResize stores its primary cell, its snapshot of the cells and the old and new geometry matrices all as TextCell. The constructor takes an ActionWrapper's cell or a bare TextCell. doExecute copies every table entry into a Matrix<TextCell> by casting table.getCells().get(i, j) to TextCell. The preparation step clones each cell with duplicate(table) so the resized geometry can be kept for doRedo. doUndo and doRedo copy row, column, spans, location and size between matrices. Nothing in this code needs text-specific behaviour. It only needs position, span and geometry accessors and duplicate. The TextCell type is stricter than the operation requires, and that strictness causes the failures.

The cause is the declared type. When the source is a component that is not a TextCell, primaryCell stays null and, as the existing comment says, doExecute then fails on table. When a table holds a mix of cell kinds, the cast inside the loops throws. I want to widen every TextCell reference in the table operations to CanvasComponentModel, the common component model type. That covers the fields, the matrices, the local variables, the instanceof checks and the casts. I don't want a per-kind branch or a second instanceof arm for each new cell class. That would spread to every operation and still miss the next cell kind. Widening keeps one code path for execute, undo and redo.

This only compiles if CanvasComponentModel declares everything the operations call: duplicate(CellGroup) returning a CanvasComponentModel, getColumn/setColumn, getRow/setRow, getColumnSpan/setColumnSpan, and the location and size accessors used in the undo and redo loops. I still need to check that interface. ActionWrapper.getCell() is assigned straight to the field, so its return type must be assignable to CanvasComponentModel. That probably means TextCell already extends or implements it, and I should confirm this. The same widening has to happen in MoveCellsOperation (firstModel, models, primaryModel, cells, toCells and its doc comment), RemoveTableItemsOperation (including its constructor parameter, cellCopies and the loop variables) and AbstractTableOperation. Callers that pass a List<TextCell> into the RemoveTableItemsOperation constructor will need their generic type adjusted. Accessors such as table.getCellMatrix() and table.getCell(...) are assigned to the new type too, so their return types need a look. I'll also drop the duplicated ModelElement import in these files while I'm editing them.

Edge cases. A source that is neither a wrapper nor a component model still leaves primaryCell null, as before. I'm widening the accepted type, not changing the null handling. The casts in the loops remain, so a table entry that is not a CanvasComponentModel would still throw. That should be impossible if every table cell is a canvas component, but it is worth keeping in mind. The semantics of cells stay the same: it holds the live instances and doUndo puts those same objects back. The clones in newCells still carry geometry only.

Beyond the signatures, the behaviour of duplicate matters. For non-text components it has to copy row, column, spans, location and size, because doRedo reads exactly those from the clones. If some implementation copies less, redo would silently restore wrong geometry.

A test should build a table containing at least one non-text canvas component. It should run a resize with that component as the primary cell, both directly and through its ActionWrapper. It should check that execute changes the dimensions and that undo restores the identical cell instances with their original row, column and spans. It should also check that redo reapplies the resized geometry. Move and remove operations on the same mixed table should get the same round-trip check.